The choice-screen tests (city picker, foreign-city picker, person picker) select a row with a shortcut helper that calls the row's click handling directly. Because of that, a row can pass even when a real finger could never reach it, for example when the row has no laid-out size or lies under another view. We want these tests to pick the first result the way a user would, by touching the row as the screen actually lays it out, so that layout regressions in these pickers make the tests fail.

Today each picker test filters the list, calls layOut(list), checks with shows() that the expected text is there, and then calls clickRow(list, 0) from BusinessStandIn. That helper probably goes through the adapter or performClick, skipping the hit-testing a real touch gets. The result assertions that follow (the returned city code "110100", the picker still open after choosing 巴黎, and the result intent containing "\"id\":21" with the picker finishing) are correct checks, but they are reached by a path that ignores whether the row is really on screen.

Instead, I ask the RecyclerView to lay out again with requestLayout, drain the main looper with ShadowLooper.idleMainLooper so the layout pass actually runs, take the item view from findViewHolderForAdapterPosition(0), and hand it to MainTabsTest.touch, the existing helper that already sends real touches in other tests such as the right_bar tap. I'm reusing touch rather than writing a new dispatch so every screen test shares one notion of "a finger". The view holder is only there after a layout pass, so if the list has no room the lookup comes back null and the test fails loudly. That is the point. Once all three call sites change, the clickRow static import has no users here and goes.

The sibling tests get the same treatment. SearchScreensTest swaps clickRow for the same touch sequence. MessageScreensTest replaces tapRow with a small tap helper. SearchScreensTest also measures status_view instead of refreshLayout for its room check, and WebScreensTest adds a room check on title_bar. Whether clickRow is still used anywhere else, and so whether it can be deleted from BusinessStandIn, still needs a look.